Across the ad loaders, the private helper that assembles a ResponseInfo for listeners is named as if it were a setter. It never sets a field; it creates and returns a new object or null. The misleading name confuses readers. It should say that it builds a value.

In AdmobAdNativeCustomBindingLoader, notifyAdLoaded fills the native ad view and then calls setResponseInfo(nativeAd) to get the object it passes to listener.onAdLoaded. That method stores nothing. It returns null when the ad or its response info is missing, and otherwise builds a ResponseInfo. The "set" prefix suggests a mutator with side effects, which is wrong here. Renaming it to buildResponseInfo makes the name match what it does. I prefer that to "get" because each call that does not return null constructs something new. Behaviour stays the same, including the null return.

The same helper name appears in the other native, banner, preloader and interstitial loaders. It also appears in the static getResponseInfo accessors that call it. All of these need the same rename so the codebase stays consistent, and every caller must be updated. No test should need to change. The existing onAdLoaded tests should still see null for a missing response and a filled object otherwise.